A ColorRect is always drawn in the same spot no matter where it is placed. Its quad starts at the origin with the widget's size, so after setting its center the colored area appears in the wrong place while touches are still taken at the placed position. The visible rectangle should cover exactly the area that responds to touches, so users see where to tap.

Right now ColorRect's draw hands glVertexPointer a fan whose corners are (0,0), (0,height), (width,height) and (width,0). It never reads the widget's position, so every ColorRect renders anchored at the origin. Touch dispatch, however, uses the position. For a rect sized 0.2 with its center set to 0.5, a press at 600,600 is taken, and the area that takes it apparently runs from 0.5 to 0.7 on both axes. So centerX and centerY act as the low corner here, not the middle. The name is unclear on that point, and I want to confirm it against the hit test in Widget. I will offset each vertex by centerX and centerY so the fan spans centerX to centerX + width and centerY to centerY + height. I could call glTranslatef around the draw instead, but that changes shared matrix state and would need a push and pop around it. Putting the offset in the vertex buffer keeps draw self-contained and easy to check.

For the test, I place the rect, register it with setWidget, and call draw with a GL10 built through java.lang.reflect.Proxy that keeps the FloatBuffer passed to glVertexPointer. I confirm that a touch at 600,600 is taken. Then I check the first vertex at indices 0 and 1 and the third vertex at indices 4 and 5 against 0.5 and 0.7, within a small tolerance for float rounding.